The login tests live in one class that also holds switch-account, logout and the game's email-call tests, so they are hard to find and to extend. Several login paths have no test at all: turning off the guest tips, closing the invite page, backing out of the email-code page, a turned-off or refused saved login, the agreement box, the new login page, and deleting a saved account. Switching back to a past uid after a guest login also reports the guest's open type instead of the email account's. I want the login and account tests separated, the gaps covered, and that type fixed.

Today LoginTest extends AccountScreenTest and mixes two kinds of test. Some drive the login screen: guest login, register, cancel, saved login, and the saved-accounts dropdown. Others drive the account jobs around it: SwitchAccountActivity, SwitchAccountByHistoryUidActivity, logout, and the EmailAccountManager calls with EventBus. The helpers they share sit in the base class or as private functions in LoginTest. These include next, click, type, idle, call, emailUser, guest, loginScreen, logsIn, registered and codeSentTo. Private helpers cannot be reused by a second class.

I will pull every shared step into an abstract LoginScreenTest on top of SdkTest and make the helpers public. It clears the last login before each test. LoginTest keeps the screen tests, and a new AccountTest takes switching, logout and the email calls. I put them in one new base rather than keep growing AccountScreenTest, because login and account tests now need the same steps. I will add a toast() reader over ShadowToast, since two of the new cases assert on toast text. AccountScreenTest still needs a look to see whether anything else uses it or whether it goes away.

For the new coverage, the guest test ticks cb_ignore before tv_continue. It then checks that a second guest login from a fresh screen goes straight to the server and gets a different uid. The invite-page test presses ib_exit and checks that the session is dropped and the game gets no state, then reopens the page. The cancel test also backs out of EmailCodeLoginActivity and expects state code 2. The saved-login test has to wait for the countdown and token login, then idle about a second, because the success view stays 0.5 s before logsIn can see the result.

A new case sets SdkConfig.noAutoLogin and expects the login page with btn_login. It then marks the account deleted and expects the toast "This account has been deleted.", the login page, and no callback to the game. The agreement case turns on showLoginServicesAndPrivacyPolicy. It expects the sdk_agreement_content3 toast and no tips while unchecked, and that the second clickable span opens the privacy URL. The openNewLogin case checks that ll_email opens the email form and that back returns to ll_guest without a callback. The dropdown test now deletes the last-used account's row and checks that the history and the saved token are both forgotten. Each flag change goes in try/finally, because SdkConfig.instance probably outlives a test.

The real bug shows up in the past-uid switch. SwitchAccountByHistoryUidActivity clears the session and the last login, then calls presenter.saveLoginData. The stored lastOpenType of the account being left probably still wins over the type the server returns. I will blank lastOpenType right after clearLastLogin so the new account keeps its own type. I will not patch the type after saving, because the order there already matters: the existing comment warns that clearing after saving would wipe the new data.

To pin this down, switchingToAPastUidLogsItInAgain logs in a guest second, not another email user, so the two open types differ. It asserts openType "13" for the email account and that lastUserName becomes that email. The -3 and -2 failure checks stay as they are.